Two public methods carry misspelled names. SubscriptionResponse exposes getTypeData, which returns TypedData, and NotificationMessagePacker has serializeNotificaitonToString. Callers have to type these typos, and the names are hard to find or guess. Both should be spelled correctly, and existing callers and tests should keep compiling and passing.

The accessor on SubscriptionResponse returns the td field, a TypedData, but it is named getTypeData. It should be getTypedData to match its type. NotificationMessagePacker.serializeNotificaitonToString transposes letters in "Notification", and its companion deserializeNotificationFromString is already spelled correctly. Neither method has any logic to change. One returns a field and the other Base64-encodes the output of serializeNotification.

I'm renaming both outright instead of keeping deprecated aliases with the old spellings. The aliases would keep the typos alive in the public surface, and these names are probably only used inside the project. Every caller has to be updated. The round-trip test is one of them, and I still need to search for other references to the old names. The existing test assertions already cover the behaviour: equality through getTypedData and a notification surviving serialization and deserialization. They just need to compile against the new names.